The media downloader talks to the file-download library and to a few project helpers through short, unclear names such as `q.a().b(...)`, `q.a().a(...)` and `downloadStore.a().e(...)`. These calls do not line up with the library's documented public API, so the class is hard to read and hard to keep compiling against the library. The same goes for `Logger.d` and `ImageUrlBuilder.create`. I want this class to use the library's real public methods and the project's current helper names. Download behaviour must not change: status checks, progress reporting, listener re-attachment and clearing stale records should all work exactly as before.

Today `MediaDownloader` reaches the download library through a class named `q`. It uses `q.a().b(taskId, filePath)` to read a task's status byte and `q.a().a(taskId, listener)` to re-attach a listener. It uses `q.a().c(taskId)` and `q.a().b(taskId)` to read total and downloaded bytes. Stale records are cleared through `downloadStore.a().e(taskId)` and `.d(taskId)`. None of these names says what it does. The same single-letter method `b` appears with two different argument lists, one returning a status and one returning bytes so far, so a reader has to infer meaning from arity alone. That is the real problem: the code is opaque and fragile against the library's published surface.

The fix is to map each call onto the library's public entry point, `FileDownloader.getImpl()`. Status becomes `getStatus(taskId, path)`, and listener re-attachment becomes `replaceListener(taskId, listener)`. Byte counts become `getTotal(taskId)` and `getSoFar(taskId)`. The store's database accessor becomes `getDatabase()`, with `remove` and `removeConnections`. The sibling `DownloadManager` and `ApkHelper` code is already moving to `store.getDatabase().remove/removeConnections` and `getDatabase().maintainer()`, so matching that keeps the project consistent. I am not adding a wrapper layer. Calling the library directly is what the neighbouring classes do, and another indirection would only hide the mapping again.

The mapping must keep semantics exactly. The status byte is still compared against `3` for "in progress" and checked with `< 0`, and those literals and comparisons stay untouched. The two-argument `b` must go to `getStatus`, and the one-argument `b` must go to `getSoFar`. Swapping them would silently break progress display. `totalBytes` and `loadedBytes` are `long`, so I still need to confirm that `getTotal` and `getSoFar` return types assign cleanly. The percent computation divides by `totalBytes` only after the existing `totalBytes != 0` guard, and that guard stays. Listener replacement happens in each of the three branches, and every one of them must keep it, or a re-opened screen would stop getting callbacks. The record cleanup still runs only when `DownloadHelper.getManager()` returns non-null.

Two project-side names change as well. `Logger.d` becomes `Logger.log`, and `ImageUrlBuilder.create(id, bean, 5)` becomes `buildImage(id, bean, 5)`, with the same arguments and the same `.getUrl()` call. I still need to check that `buildImage` has that signature and returns something with `getUrl()`. I also need to confirm that `Logger.log` accepts a tag plus message. Beyond this class, the same renaming has to reach `DownloadManager`, `ApkHelper` and `ApkDownloadListener`, where `task.e()` and `task.k()` become `getId()` and `getUrl()`. Whatever else still imports `com.liulishuo.filedownloader.q` needs a look too.

A test should pin down three behaviours. First, the status read from the library drives the same branch as before. Second, with a status of `3` and a nonzero total, the reported percent equals soFar × 100 / total. Third, every branch ends with the listener re-registered for the task id. For the stale-record path, the task's record and its connections should be gone from the store afterwards. `getDownloadUrl` should return the same URLs for gif, long-picture, gif-mp4 and plain images as before.